The auction filter control view and its layout still use the unclear "CydeLio" name for their generated binding type and layout constant. The layout is view_auction_filter_control. The binding and layout references should carry auction-filter names, so the code reads plainly and stays consistent across the mapper, the binding classes and the view.

Right now CydeLioControlView imports its binding base under the alias CydeLioBinding and passes Layouts.viewCydeLioControl to HiltCydeLioControlView. That constant already resolves to R.layout.view_auction_filter_control, so the name hides what the view inflates. I want the binding and layout names to say "auction filter" in this view, in Layouts, in the binding implementation's superclass and in the mapper's constructed bindings. Renaming only this file would break the build, because the alias and the constant have to exist elsewhere. So the base class becomes AuctionFilterBindingBase, which ViewAuctionFilterControlBindingImpl extends, and the Layouts field becomes viewAuctionFilterControl.

I am keeping the CydeLioControlView class name itself. Renaming it reaches further, into listeners and call sites, and would be a separate step. Nothing behavioural should change: the same layout resource is inflated and the same binding hierarchy applies. The real check is that the project compiles and that the control view still inflates and binds. A simple test that inflates the view and confirms its binding is the auction-filter binding type would pin that down. I should also look for any remaining references to the old Layouts field.